The connection test never checks what happens when the wrong password is the first thing tried against a fresh example home. A failed login in that position could quietly become the database's password and break every later good connection. I want a test that covers this case: the bad-password case is refused and reported as passing, and a normal connection run afterwards still works. The "expect the run to fail" check is also copied across several test classes, and it should live in one place.

Right now goodAndBadConnections runs the connection suite only once, with the right setup. The bad-password case is therefore only tried after the database already exists with its real password. What I worry about is a brand-new copy, where the wrong password is the first one to reach the database. If that first attempt ends up creating the database with the wrong credentials, the later good run would fail. So, before the normal run, I first run the suite restricted to the "bad" group with -g=bad and assert that badPassword reads PASS in CTFReport.txt. The existing normal run and its assertions then serve as the proof that the real password still works. The first run's report is overwritten by the second run, so I read it right after the first run.

The second part is cleanup. The block that calls run, calls fail, and checks for the "Test Suite execution have failed cases" message is repeated in unexpectedFailureFailsTheTest and in the Read, Metadata and Scala tests. RunnerOptionsTest has a private runFailing that does the same thing. I'm moving it into ExampleHome as a public static runFailing that uses Assert directly, and replacing every copy with a call to it. After that, the static fail import here is no longer used, so it goes.